A long press on a home-screen icon starts edit mode, but the preview-mode panels (effects, wallpaper and similar tabs) stay hidden. Users then have to open them some other way. Entering edit mode should bring up the panels on the current page, and leaving edit mode (for example with Back) should close them and return the pages to their normal place. Edits made from the panels must not end edit mode.

Today EditController.startEditing only sets the editing flags and makes each page jiggle. cancel returns early if not editing, otherwise clears the jiggle, invalidates the dock bar and runs LoadItemsTask to store the new order. Neither method touches the preview overlay, which is why the panels never show during edit mode. My plan is to call home.showPreview and then run ScrollToCurrentPageRunnable in startEditing, but only on the transition, when this.editing is still false. startEditing may be called again while already editing, and reopening the overlay or re-scrolling then would be wrong. In cancel I run ScrollToDefaultPageRunnable before LoadItemsTask. I expect the transition listener to then hide the overlay and reset previewAnimState, so I don't hide it directly, which would skip the animation. That needs checking.

The test should find the first page that has an app, scroll there, and long-press by dragging from a point to that same point. It then checks that isEditing is true, the overlay is VISIBLE, the tab count matches R.array.preview_tabs, and effectAdapter is the list adapter. Tapping row 1 should store the matching conf_page_anim value while edit mode continues. After onBackPressed and some idle time, editing should be false, the overlay INVISIBLE and previewAnimState 0.